Several callers now need things from the router object that it does not offer. Java code needs a static-style instance. Pages that ask the main page for its tab mask need the withdrawal and home paths under clear names. Callers also need to build a commodity's web page path, get the customer-service page path, and navigate to an arbitrary path. Without these, the calling code does not compile or link.

DramaRouterPath is a Kotlin object that holds decrypted route strings such as defaultHost, plus navigation helpers like openDetail, which builds a detail page through the router and calls navigation(). Other code is being rewired around it. That includes Java callers, which would otherwise have to go through INSTANCE, and tab-mask logic that matches a TabMaskEvent tag against page paths. So I am exposing a @JvmField instance pointing at the object itself. I am also adding read-only getters WITHDRAWAL_ACTIVITY_PATH and HOME_FRAGMENT_PATH that delegate to the existing withdrawPath and homePath. I am adding them rather than renaming those fields, so current users keep working.

For the web path I will append the commodity id to webPath after a separator string from StringDecryptor. The id is typed Any?, so a null id is concatenated as the text "null". Callers should probably guard against that. customerServicePath just returns componentUrl. navigateTo hands the path to RouterUtil.navigateToPage with a null argument. I still need to check that navigateToPage accepts null there. A test should pin down that the two getters equal withdrawPath and homePath, and that buildWebPath keeps webPath as its prefix and the id as its suffix.